When a ready AdColony interstitial is told to show but the show call itself fails, the store still treats it as shown. The caller never hears about the failure, and the stale entry stays cached. Separately, unloading zone settings can hit an empty zone list at the top of the stack and crash on reading its first element. Both cases should be handled cleanly.

In the show path, when the cached Interstitial is ready, the code calls i.ad.show() and ignores its result. It then sets reloadsWhenDone as if the ad is now on screen. If show() returns false, nothing closes and no failure callback fires. The entry also stays in mInterstitials, so later calls keep reusing a broken ad. I want to branch on the return value. On success I keep setting reloadsWhenDone. On failure I drop the entry from mInterstitials so a fresh load can happen. Then I report didFailToShowAdForZoneID(zoneID) through BaseKit.performBlockAfterDelay. That matches how the not-ready branch delivers failures after a delay rather than from inside the call. A test should pin down three things after a failed show: the failure callback arrives, it comes asynchronously, and the key is gone from mInterstitials.

In the unload path, existingZoneIDs is only null-checked before get(0) is called on it. An empty list at the top of the stack would throw. Adding an isEmpty check leaves the stack untouched in that case, which fits the comment that it is otherwise left as is.